On the donation cart screen, if checking a voucher code fails at the network level instead of getting an answer, the Redeem button stays disabled. The user cannot try another code, or the same one again, without leaving the screen. The button should still be blocked while a check is pending, but it should be usable again once the request has either answered or failed.

This screen should also follow the shared API client's current package and method names used by the other screens. Its toolbar, dialog and form-body code should use clear, readable names in place of the current unclear short ones.

Today the coupon flow in `DonationCart` hides the keyboard, disables `redeemButton`, shows `loadingDialog`, clears `couponCodeInput` and posts `kode_voucher` to the voucher-check endpoint. The existing comment says the button is enabled again when `onSuccess` runs. The `onFailure` callback only calls the client's error handler. So when the request never gets an answer, nothing re-enables the button and the redeem path is dead until the activity is recreated. That is the user-visible bug.

The smallest fix is to call `redeemButton.setEnabled(true)` in `onFailure` before showing the error, mirroring what the success path is described as doing. I could move the disable and enable into the API client, or re-enable it in a shared completion hook. But the client is shared by many screens and takes only a dialog, not arbitrary views. Keeping the state change next to the place where the button is disabled keeps it readable. I also want the comment above the disable to say the button comes back when the request answers or fails, so it matches the behaviour.

While I am in this file I have to move it onto the shared client's current shape, which other screens such as `Search` and `SectionDetail` are moving to at the same time. The import becomes `app.util.ApiClient`, `request` becomes `post`, and the failure handler is `showError`. For both calls, the list load (page "1", limit "100") and the voucher check, I build the body with okhttp's `FormBody.Builder`, `add` and `build` in place of the unclear `t.a`, `a` and `c`. The parameters and URLs stay the same. The loading dialog field becomes an appcompat `AlertDialog`. In `initViews`, the cryptic `i0` and `b0().y/.t` calls become `setSupportActionBar`, `getSupportActionBar().setTitle("")` and `setDisplayHomeAsUpEnabled(true)`, which is what they amount to. These renames should not change behaviour, but they must compile against whatever the shared client and dialog builder now expose. `LoadingDialog` probably still produces the dialog type, and that needs a look.

On edge cases, the disable still happens before `loadingDialog.show()` and the post, so a double tap cannot start a second request while one is pending. `loadingDialog` is passed into `post`, so the client probably dismisses it on failure. I should check that, because a re-enabled button behind a dialog that never closes would not help. Re-enabling before `showError` means that if the error UI is modal, the button is ready once it closes. The list-loading failure path has no button to restore and only switches to `showError`. Whether it should also hide `loadingView` is a separate question I will leave for now.

Other screens change alongside this one for the same client move. Since I cannot vouch for every caller, I will search the project for any remaining `request`, `handleError` or `handleFailure` use of the client before finishing.

A test should drive the voucher check into its failure callback and assert that `redeemButton` is enabled again and that the error is shown. Another should check that the button is disabled between the tap and the callback, so two taps send one request. A third should confirm that the success path still leaves the button usable. For the renames, one check that the list request still posts page "1" and limit "100" to the same URL would catch a slip in the form-body rewrite.